The service connection that runs queued commands still goes through the old command-manager singleton and its `target` field. The shared holder that now owns the active command list no longer matches that, so this code is out of step with the rest of the project. Connect and disconnect should keep working against the one live command list: queued commands get registered and run, and on disconnect they are all removed.

Today, when the service connects, the connection drains its queue and skips null entries, because a failed execute can queue a null `currentCommand`. For each real command it takes the `CommandManager` singleton, logs under the "CommandManager" tag, casts its `target` to a `CopyOnWriteArrayList`, adds the command and calls `execute()`. On disconnect it clears `service` and `bound`, logs "callBackDisconnected", builds the disconnect bundle, then walks the same list and calls `removeCommand` on each entry. Removing while iterating works only because the copy-on-write list iterates over a snapshot. The problem is that the singleton type and its field name no longer match the holder the project now uses for this list. Other call sites across the project are being moved to renamed members in the same way.

I'll point both paths at `DelegateHolder.getInstance()` and read its `delegate` field. I could leave a `CommandManager` shim in place, but that risks two singletons holding separate lists, so commands added on connect would never be removed on disconnect. The log tags, the null skip and the `getClass()` null check stay as they are. I still need to confirm that the holder exposes `removeCommand` and that `delegate` really is a `CopyOnWriteArrayList` of `Command`. A test should check two things. After a connect with a queue containing a null and two commands, both commands are in the list and have executed. After a disconnect, the list is empty, `service` is null and `bound` is false.